The about screen, and several other reader screens, fail to compile when the library is built against an older Android SDK or support library, where view lookups return a plain View. The library must build cleanly under that older toolchain, with every screen still opening normally and its title bar, version text and links behaving as before.

In configViews, AboutAppActivity assigns each findViewById result straight to a typed field: the title back and name views, the version, user-explain, privacy, service-contract, WeChat, QQ and Weibo text views, and the root RelativeLayout. That relies on the generic findViewById that infers its return type. That form probably arrived only with newer SDK levels. Against an older compile target, findViewById returns View, so every one of these assignments is a type error. The fix is an explicit cast on each lookup to the field's declared type: TextView for the nine text views and RelativeLayout for rootLayout. This compiles on both old and new SDKs. Raising the compile target would not meet the need, because the build has to keep working on the older one.

The same pattern appears in BaseWebViewActivity, BuyCardActivity and ChooseHeadActivity. New activities such as MoCardTopUpActivity and OptionFeedBackActivity should use casts from the start. Each cast has to match both the field's type and the widget actually in that screen's layout. For example, ChooseHeadActivity's base_title_back is cast to ImageButton, while elsewhere it is a TextView, so a wrong guess would only show up as a ClassCastException at runtime. A check should build the module against the older SDK and then open each affected screen to confirm it inflates without a cast failure.